Parameters and return values across the codebase carry a home-grown non-null marker, NonNull2 from the handoff core annotation package, with a similar local Nullable. Lint and IDE nullness checks probably do not recognise these. The code should use the standard AndroidX nullness annotations instead, so that tooling understands the contracts consistently.

WifiInfoHelper is a singleton. Its private constructor and getInstance mark the Context argument with NonNull2 from the handoff core annotation package. The constructor keeps only context.getApplicationContext(). The marker is project-local, and its name is unclear. Android lint and Kotlin interop probably only treat androidx.annotation.NonNull as a nullness contract, so the intent carries no weight. Sibling classes such as ConnectBase, the scroll views, HandOffStateShareTools and the privacy dialog use the same local markers. I am replacing them all in one sweep so the conventions match.

In this file I swap the import for androidx.annotation.NonNull and update both usages. Annotations have no runtime effect here, so behaviour stays the same. The AndroidX annotation dependency has to be on the classpath for every module I touch. That probably holds, since androidx.core is already used, but each module's build file still needs a look. Whether the old annotation classes can be deleted depends on any remaining references. A compile of all modules is the meaningful check, and there is no behaviour to unit-test.